One build of the app reaches the TV live channel list under a different name than the one TvScreens exposes, so calls from its dispatch and content-rendering code find nothing to run. That name should lead to the same live channel list, with the same onPlay(channels, index) callback, so those calls work.

TvScreens already declares LiveChannelsContent, which maps through @To to adapters/NavParts.liveChannels with the signature (Function2, Composer, int) -> void. The code in DispatchLambda and ContentRenderer asks for the same composable under the name PlaySection. Nothing answers to that name yet, so those call sites have no target. The screen itself already exists. Only the name is missing.

I'll add PlaySection as another static native entry. It will have the same @To target and the same parameters: the onPlay Function2, the composer, and the changed int. I could rename or reroute LiveChannelsContent instead, but other callers probably depend on that name, so a second alias is less risky. The descriptor string has to match the existing one exactly. Nothing else in this class changes. A test should confirm that calling PlaySection reaches NavParts.liveChannels, and that onPlay receives the channel list and the selected index just as it does through LiveChannelsContent.